Tapping my own avatar on the home screen opens the same profile page used for friends, just pointed at my own number. So I can't edit my profile, update my status or manage my album pictures from there. There is an own-profile fragment meant for this, but nothing hosts it, and it has fallen out of step with the helpers it calls. I want the avatar to open a proper own-profile screen. It should show my name, status, album row and posts, and let me edit the profile and status, with the saved status appearing in the header.

Today navigateToMyProfile looks up my jid number and sends it to navigateToFriendProfile, so "my profile" is the friend view. ProfileFragmentNew already draws the own-profile page: the header with name, sex and status, the row of three album tiles, and the feed list. Its listener answers likes, comments, options, tags, images and channels. No screen hosts it, though. It also calls things by names that the rest of the project probably no longer exposes, among them setListFeeds on the adapter, setEmoticonStatus, DensityUtils, StickyMultiUploadPhoto, openWriteStatus, handleSeeMore and openAlbum. Before hosting it, I need it to build and behave against the current helpers.

I plan to keep the fragment and bring its calls into line rather than rewrite it. I won't route the avatar to the friend view with a "self" flag either. The friend view has no edit entry points, while this fragment already has the header, the album tiles and the hand-off for the album limit. A small activity will host it and answer its actions: opening the profile editor, editing the status, picking album pictures and showing the full album. navigateToMyProfile will then start that screen.

Most of the fragment work is renaming. The adapter takes the shared list through setData, and the fragment still calls notifyDataSetChanged after each in-place edit. The tile width keeps the same formula: screen width minus 28dp, split three ways, computed with DimensionUtil.dpToPx. Album tiles are bound through ProfileAlbumHelper. Tapping a tile opens the album at index 0, 1 or 2. The third tile still defers to onShowAlbumLimit when the list has more than three images.

A few calls change meaning, and those deserve care. The "see more" expansion will open the feed detail with feedContentListener, the same as the 135 menu case. Tags will go through openHashtag instead of being treated as links. Action 644 will open the feed owner and 635 the feed likes, which matches what those rows appear to do elsewhere. A followed channel is cached through the server configs before setFollowChannel is sent. The listener's onFeedDeleted callback is, according to the row wiring, what the share button fires. The name is unclear, but the body should start the share flow and track the share label, as the other feed screens do. onClickChannelFeed stays as a plain method.

On edge cases: the copy-to-clipboard case builds its text from the status plus tags, so empty tags must still give the plain status. When there is no more feed and indexString is empty, the cleared list must still reach the adapter, so the page shows empty rather than stale posts. A new post is pushed to the front of the post list and the profile feed list, and appended to the new-post list, before the adapter is refreshed. The status edit should restore the old text if the server update fails, and should redraw the header only on success.

A test should drive the screen end to end from a logged-in account. Tapping the avatar on the home screen should start the new screen rather than the friend profile. The toolbar edit button should open EditProfileFragment for a result. In the editor, a blank name must be refused and the editor stay open, while a real name finishes with RESULT_OK and the header redraws. The status dialog should save through the sync helper, and the saved text should appear in the header.